The DIY maker test covers picking text and background colours, keys and a font. It does not check the key transparency setting that the Key tab also offers. A regression there, where moving the transparency slider no longer changes the preview keys, would go unnoticed. The test should open the Key tab's transparency setting, move its slider, and confirm that the preview key's alpha follows. The class description should also mention key transparency.

Right now DiyTest picks a key style with pick(diy, "Key", 0) and asserts that the drawable on EAppDiyActivity.Companion.getKeyImage1() changes. It then goes on to the font. Nothing in the test touches the "KEY TRANS" item in the discreteScrollView, so a break in that path is invisible to the suite. I want to reach the slider the way a user does. I'll use Start.find to locate the TextView labelled "KEY TRANS" in EAppDiyActivity.discreteScrollView and click its parent. The label itself is probably not the click target, so clicking the parent is the safer choice.

After clicking, I let things settle with Start.idle(2). The page to work on is whatever nonSwipeablePager is showing. I take that view from the pager adapter's views list by current item, rather than searching the whole window, because other pages may carry similar widgets. On that page I find key_trans_seek_bar and set its progress to 100. Setting the progress programmatically should still reach the change listener, even though the call does not come from the user. That needs a quick check, because if the listener ignores non-user changes the assertion will fail for the wrong reason.

The assertion is that getKeyImage1().getImageAlpha() equals 100. That pins down a direct progress-to-alpha mapping, not a scaled one. If the mapping is scaled, the expected value has to change. The class Javadoc needs "key transparency" added to its list of what the preview shows. The SeekBar import comes along with this.